The snapshot screen has three small problems. If the camera cannot start, the screen shows no video and offers no Exit, so the user is stuck. When a chosen file name already exists, the file connection used to check it stays open. The "next file name" logic can also copy the wrong extension onto a numbered name. All three should be fixed.

Today startPlayer catches any exception and just returns. The comment says failures leave the screen without video and are not reported. I want that silence kept, with one change: the user needs a way out. So the catch adds exitCommand to the screen. I don't want a separate error dialog, since the design is to fail quietly. A test should point camera.image at a missing file, pick Snapshot, press Exit on ImageCanvas, and end up back at "Last Backup".

In the save path, when fcon.exists() is true we go off to a ConfirmDialog asking for another name. The connection is never closed, so I close it before the dialog. I should check the other branches to see whether they already close it. In nextFileName, the dash branch appends name.substring(dot) whenever dot >= 0. If the only dot comes before the dash, as in "a.b-1", the suffix taken from that dot would repeat part of the stem. Requiring dot > dash means only a real extension after the dash is carried over.